The data-binding adapters for the pager, the checkbox and the HTML text views do not compile. Some of them call members with short, unclear names that are not part of the public ViewPager2 or MaterialCheckBox API. Others pass a nullable HTML string where a non-null one is needed, or use a `when` that the compiler rejects as non-exhaustive. The module should build again and keep the current behaviour: page-change and checked-state listeners still fire, page selection still avoids loops, and null HTML clears the text.

Right now `setCurrentItemChangedListeners` and `setPageChangeListener` pass their `OnPageChangeCallback` to a method named `b`. `setSelectedPage` calls `d(pageIndex, smoothScroll)`, and the checkbox adapter does `g.add(o)`. It is unclear what those names are meant to be, and they do not resolve against the widgets' public API. The intent is still plain from the callback types and arguments. I map them to `registerOnPageChangeCallback`, `setCurrentItem(pageIndex, smoothScroll)` and `addOnCheckedStateChangedListener(o)`. I use the public listener method and not a field on MaterialCheckBox, because the field is probably not accessible and would tie the code to the widget's internals. I keep the existing guard `pageIndex != currentItem`, since it is what stops the inverse binding from looping. The comments already note that every bind adds another callback. I am not changing that here.

`setHtml` and `setHtmlWithList` take `String?` but call `fromHtml()` and `fromHtmlWithList()` directly, which probably only accept a non-null receiver. A safe call makes null HTML set the text to null. I prefer that to defaulting to an empty string, because it matches what a null binding value should mean. The `when (movementEnabled)` has only a `true` branch. Newer Kotlin requires `when` statements on Boolean subjects to be exhaustive, so I add an `else -> Unit`. False and null then still leave the movement method alone, as the comment says.

The same compiler rules hit other places, so those have to change too. DspFragment still uses the unclear tab and page callback types, and should use `TabLayout.OnTabSelectedListener` and `ViewPager2.OnPageChangeCallback`. ReportUserDialogFragment's `when` over `UiEvents` needs explicit `Init` and `InProgress` branches. Tests should pin down four things. `setSelectedPage` does nothing when the index is unchanged. A page selection calls `onChange` or the listener with the right position. Null HTML clears the text. `movementEnabled = true` installs `LinkMovementMethod`, while false or null keeps the existing one.